The clustering evaluation scores in EvaluateTopicAssignments are wrong. The normalized mutual information computation gives meaningless values, and f1 returns half the true F1 score. Both should match their standard definitions so that the evaluation of topic assignments against a reference can be trusted.

Right now the mutual information loop takes, for each pair of a cluster from C and a class from O, the union of their index sets. It then adds s/n times the log of s over the sum of the two set sizes. That is not mutual information. The joint count has to be the intersection of the two sets. The log term has to be the ratio of the joint probability to the product of the marginals, which is s·n over the product of the two set sizes. An empty intersection would give log 0, so I add a term only when s is greater than 0. I compute the product of the sizes as a double so it cannot overflow as an int. I build the intersection by iterating over one set's array and checking contains on the other, which is simpler than copying both and retaining.

The normalization is also off: it returns inf/(eC+eO)/2. Assuming eC and eO are the summed p·log p entropies, and so not positive, NMI should be -2·inf/(eC+eO). I should check that sign convention against how they are accumulated. In f1 the harmonic mean is missing its factor of 2. Tests should check that identical partitions give an NMI and an F1 of 1, and check a small hand-computed case.